Each test class has to remember to clear the stored login after every test, and the clean-up differs between helpers. Some only remove the stored member, while others also reset the event bus and cached OSS info. Every test should start from the same clean process state without each class repeating that work.

Right now MemberTest, FindTest, TokensTest, BenefitTest and TeamTest each carry the same @After logOut that calls LoginBean.remove(). Next to these sit three more helpers. Steps.logout removes only the bean. Member.signOut also drops sticky EventBus events. LoginFlow.loggedOut goes further: it nulls EventBus's defaultInstance by reflection, removes the bean and clears AppCache.ossInfoBean, and logIn calls it first. So what counts as "logged out" depends on which helper a test reaches for. A class that only removes the bean can leave behind subscribers from earlier tests' activities, which are never destroyed, along with sticky events and the cached OSS info.

Every one of these classes already uses the AppFlow rule, so I plan to give that rule the single, full reset and delete the per-class @After methods and the three helpers, along with their now-unused imports. I will probably do it both before and after each test, so that a test which fails midway still leaves nothing behind. I still need to check any remaining callers of signOut, logout or loggedOut. A test should show that a test run after a logged-in one starts with no stored member, no sticky events and no cached OSS info.